Every time a fragment or controller sends a network request, it also builds a new Volley request queue that is never used. The request itself still goes through the shared singleton queue. The extra queue wastes threads and memory on each fetch and keeps unused imports around. Requests should run only through the shared queue, with that dead code gone.

In YoFragment the request is sent with VolleySingleton.getInstance(getContext()).addToRequestQueue(stringRequest). Right after that, the code calls Volley.newRequestQueue(getContext(), new OkHttpStack()) and throws away the result. Nothing is ever added to that queue, so it does no useful work. It does start a new queue on each call, which probably means worker threads and a cache that stay alive with nothing to do. The same line follows the singleton call in HistoriasFragment, GuiaEmprendedorFragment, MicroEmpresariosFragment, EventosFragment, PromocionesFragment and BuscarFragment, and twice in ControllerUsuario, so I am removing it everywhere.

I could keep OkHttpStack by handing it to the singleton's queue. That would change how every request goes out, though, and this cleanup is only about the wasted queue. So I am simply deleting the call and the imports of Volley and OkHttpStack that go with it. I still need to check whether OkHttpStack is used anywhere else before deciding whether to delete it. Nothing else in the request setup changes: the retry policy and the internet check stay as they are. A test should confirm that each screen still loads its data through the singleton.